The third argument to the editor's applyEdit is typed as EditListener. That name probably no longer describes its role, which seems closer to holding or receiving the edited pages than to listening for edit events. Callers, including every test that opens an edit tool, should pass a type whose name matches that role, so the API reads honestly.

Today every test that opens a tool calls activity.editor.applyEdit with a flag such as MergeFlag.Resize, Adjust, Crop or Frames, a list of PageItem values, and an empty anonymous `object : EditListener {}`. The empty object suggests the interface's members all have defaults and tests only need a placeholder. I am changing the type applyEdit expects for that argument to a differently named interface. Nothing in these tests relies on overriding a member, so each call site only needs the new type name in its anonymous object. I am not adding a new overload that accepts both types, because that would leave two names for one concept.

The test files that open tools this way all need the same edit. Besides this resize test, that includes the save-all, picture-jobs and editor-screen tests, and they probably cover every call site. The production code that declares the interface, and the non-test callers of applyEdit, still need a look to confirm they are switched too. Tests should keep pinning down what they already check, such as the resize session state, the format actions and the frame browsing, so that behaviour stays the same after the rename.